From the cart, tapping a promotion rule takes you to the goods-list screen for that promotion. The existing test only checks that the right intent is sent. It never checks that the list screen then shows the promotion's name and its goods, or that the filter opened from there offers that promotion's filter options. We want the whole path covered, so a break in it shows up.

The cart test already gets the intent that opens SearchGoodsListScreen and checks its promotionId of "102" and its type of 3. Nothing goes further than that. If the list screen mishandled the promotion type, showed the wrong title, loaded no goods, or passed nothing on to the filter, the test would still pass. So I will start SearchGoodsListScreen from that same intent with Robolectric, let the looper idle so the backend call returns, and check three things. The title should read 美妆满减. The goods ListView should have 3 rows, because the promotion has six goods and the list shows two per row; I'll note that in a comment so the count doesn't look wrong. Then I'll tap the filter button in the title bar, start SearchFilterScreen from the next started intent, idle again, and check that the price list has 3 entries.

This needs an import for SearchFilterScreen. The test data has to contain this promotion's goods and its price ranges. Probably the screens and the stub backend also need small fixes in other files so that a promotion-type query returns its goods and its filter.